The community article detail screen is wired against interfaces the rest of the app no longer offers. The fragment declares itself against a presenter type that is not this one. The presenter still uses the old response wrapper for its comment calls, plus old user-session, privacy, follow and friendship entry points. Nothing hands the presenter the article it works on before its first load. Room info can arrive without data. The screen should build and run again against the current service APIs, load the author's room info, and keep its privacy and follow behaviour.

Right now the article presenter types its hot-comment and publish-comment results as DataResponse. It checks whether the viewer is the author through getUserPlayerInfo().id. It asks getPrivacyCtrl().isPrivacyOn(flags, digit) whether a privacy bit is set. It changes friendship through iImBasicMgr.getFriendShipCtrl().updateRelation. It also has a toggleFollow that reads the friend controller and flips the follow state through roomUserMgr.getFollowCtrl(). The fragment that should drive this presenter binds to a CommunityArticlePresenter type instead, so the view contract and the presenter are out of step. I am making the presenter match what the services expose now, and I am pointing the fragment at CommunityArticleMainPresenter and its CommunityArticleView.

Most of this is renaming that must keep the same meaning. The protocol calls still go through executeAwait(), and their results are now typed ContinueResult. The self check becomes getUserId() == playerId. The privacy check moves to getPrivilegeFlags().hasFlag, which takes the digit as a Long, so I widen it with toLong(). The early false return for self and the logging around it stay as they are. The follow mapping stays true to 1 and false to 2. It now goes to getFriendMgr().operFriend with the same userId, relation and false flag, and null as the new last argument. I still need to check what that argument means and whether null is allowed there.

The presenter reads `article` in several places, but the fragment is what holds the article. I could pass it in through a constructor, but MVPBaseFragment probably builds presenters in a generic way, so that is awkward. I am adding a view callback instead. The presenter calls it from onInit, and the fragment answers by pushing its article in. Because it runs in onInit, the article is set before getHotCommentList or anything else uses it. If getView() is null at that point, the call does nothing and the article stays unset. The fragment's implementation must set it synchronously.

I am replacing toggleFollow with queryRoomData. It asks roomUserMgr.getBasicApi().updateUserOnline for article.userId with false. The answer comes back through onGetRoomDataInfo, which then calls showRoomInfo. Follow toggling itself still runs through the friend-relation path above. The appId parameter is not used yet. I need to check what callers pass and whether the call should use it.

The room-data response may not carry a GetRoomDataRes, so showRoomInfo now takes a nullable info. Every implementation, starting with the fragment, has to handle null and not assume fields are present. The other files need matching updates too. The fragment's view ids and helpers, the adapter's avatar and menu calls, and the user-status field in CommunityMainPresenter all move to their current names. I am treating those as the same kind of alignment and not as changes in behaviour.

Tests should pin down the following. onInit asks the view for the article exactly once, and it tolerates a detached view. isPrivacyRestricted returns false when the player is the current user, and otherwise returns what hasFlag reports for the given flags and digit. The follow update sends relation 1 for follow and 2 for unfollow to operFriend. queryRoomData passes the article's userId with false. The fragment's showRoomInfo does not crash when info is null.